The time-and-distance utility in the public transport library refers to Joda-Time types under unclear short names such as c_2, b_2 and g_2.e. The surrounding library code now uses standard Joda-Time names. This utility should use the same standard types so that it builds against them and is readable.

Right now the class holds a public static zeroInterval built as c_2(0, g_2.e). It also has a static initializer that builds a c_2 at Long.MAX_VALUE and a b_2 at 0 and throws both away. I read c_2 as DateTime, b_2 as LocalDate and g_2.e as DateTimeZone.UTC. That fits how callers use these values: CrwsTrains now imports DateTime and LocalDate, CrwsDelay now imports DateTime, and writeDateTime in ApiDataIO keeps the zone. So the fix is a straight rename to DateTime, LocalDate and DateTimeZone.UTC, with the same arguments and the same behaviour.

I keep the static block even though its results are discarded. It probably forces zone and chronology setup early, and dropping it is a separate decision from this rename. The Long.MAX_VALUE construction has to stay valid under the real DateTime. Any callers that still expect the old type for zeroInterval need a look. A test should check that zeroInterval has millis 0 and a UTC zone, and that the class loads without throwing.